A song's cover art is read out of its audio file every time it is loaded. That includes the first load after every start, which means opening and parsing the file again even though the cover has not changed. Embedded covers should be kept in the image loader's disk cache and read back from there on later loads, so covers appear without reparsing audio files.

Right now the fetcher `d` only holds the song. Each `fetch()` opens the file through `AudioFileIO.read`, takes `firstArtwork`, and returns its bytes from an in-memory `Buffer`. Nothing is written to coil's disk cache, so after a restart every cover costs a full tag read. The fix is to use the `ImageLoader`'s `diskCache` inside the fetcher. The factory `b` already receives `options` and `imageLoader` in `create`, so I pass them through to `d`.

For the cache key I reuse `g().key(song, options)`, the keyer for songs, so disk entries line up with memory-cache keys. On a snapshot hit I return an `ImageSource` backed by the snapshot's data file, with no mime type and `DataSource.DISK`. On a miss I read the artwork as before, then write the bytes through `openEditor`. If the write throws, I abort the editor so a half-written entry never gets committed, and I still return the bytes. A null cache or a null editor just skips caching. Songs without art still return null, so nothing is cached for them. The test should check that an entry lands in the cache directory after the first load and that a second load still decodes to the expected width.